The shared callback class g0_2 carries far more than it uses. Alongside the activity-result, task-completion and language-selection callbacks it still implements several unrelated interfaces: a database step that clears dropped log events and stamps the last metrics upload time, a progressive media extractor factory, an extractor-input callback and an output-buffer release hook. None of these seem to belong with the app's callbacks. They drag in extra dependencies and leave blind casts on target. The class should offer only the callbacks the app actually relies on.

Right now g0_2 takes an untyped target and implements a long list of interfaces. Each override casts target to whatever it serves. apply casts it to d4.n_2 and runs two compiled statements on the given SQLiteDatabase: one deletes from log_event_dropped, and one writes database.d.a() into last_metrics_upload_ms with the value inlined into the SQL, without opening a transaction. createProgressiveMediaExtractor, invoke and releaseOutputBuffer cast target to exoplayer types, and releaseOutputBuffer also casts its buffer to k. Any mismatch fails at runtime. The only overrides that matter to the app are onActivityResult, onComplete (which cancels a ScheduledFuture) and the language-selection handler.

I'll drop the interfaces for the SQL log-cleanup function, the progressive media extractor factory, the output-buffer release hook, the Facebook login callback and the remaining unused one. I'll remove their overrides and the imports they need: SQLiteDatabase, the exoplayer c.i, h.s_2, h.u and i.d_2 types. That leaves OnCompleteListener and ActivityResultCallback. Before removing anything I still need to check whether any caller builds g0_2 and passes it where one of those dropped interfaces is expected. Each such caller needs its own implementation or has to go too. It is the same reasoning that trims e0_2, and HistoryFragment already stops importing a different g0_2 from com.facebook.internal. I'd rather remove than keep the overrides in place, because leaving them means keeping unrelated casts that can only crash.

Tests should pin that onComplete still cancels the ScheduledFuture with false. They should also cover the activity-result and language-selection paths, which behave as before. The build itself should confirm that nothing still passes g0_2 to one of the removed interface types.